The video frame loader is written against reactive types with unclear short names (`ac`, `ah`) instead of the standard RxJava `Single` API that the rest of the app, including the bitmap loader interface it implements, is moving to. One helper even returns a raw, untyped source, so the compiler cannot check that a Bitmap comes out. I want the loader to speak plain typed `Single<Bitmap>` and `Single<String>`, and to use the current background scheduler, so it stays compatible with its callers and its frame decoding behaves as before.

Today `load` builds its result from the `ac` type. When `request.path` is null it caches `filePathSource` and flatMaps into `decodeFromPath`. Otherwise it wraps `decodeDirect` in a callable. Either way it subscribes on `TaskSchedulers.THREAD_POOL` and observes on `SchedulerProvider.mainThread()`. `decodeFromPath` returns a raw `ah`, which probably compiles only with an unchecked conversion and loses the Bitmap element type. The `BitmapLoader` interface is switching its `load` return to `io.reactivex.Single<Bitmap>`, so this class must match or it no longer implements the interface.

The fix is a type-level migration, not a behaviour change. `ac` becomes `Single` and `ah` becomes `SingleSource<Bitmap>`, which is the type `flatMap` expects from its mapper. `fromCallable`, `cache`, `flatMap`, `subscribeOn` and `observeOn` keep their roles. I'll also switch the scheduler to `BackgroundSchedulers.THREAD_POOL`, which probably replaces `TaskSchedulers` elsewhere. `setFilePathSource` and the field take `Single<String>` so whatever supplies the path can hand over a standard Single. I could keep the raw return and cast, but typing it properly is what lets the compiler catch a wrong emission. The new `createBitmapLoader` on the session bootstrap will return this interface, and its implementations still need a look so they construct loaders with the new types.

The null-path branch still depends on `setFilePathSource` having been called first, and `decodeFromPath` still writes the resolved path into the request before decoding. I keep both as they are. A test should check three things. A request with a path emits the decoded bitmap on the main-thread scheduler. A request without a path waits for the supplied `Single<String>` and decodes from that path. The path ends up on the request afterwards.